When the app is opened from a link, or receives a new intent carrying a link, the Flutter side is not sent to the screen the link names. The link's path, query and fragment should become the route the Flutter UI opens, so deep links land on the right page.

TaggedWrapper holds an untyped `value` that means different things depending on how it was built. loadProfileConfig, for example, casts it to PrivateKeyManager. The wrapper that MainActivity builds holds the activity itself, but nothing exposes it as such. Nothing turns an incoming `android.content.Intent` into a route string either. I want a read-only `activity` accessor that returns `value`, plus one helper that reads `intent.data` and produces the route. Keeping the URI-to-route logic in one function means the launch path and the new-intent path cannot drift apart.

The route is the URI's path, then `?query`, then `#fragment`. Scheme and host are dropped because Flutter routes are path-based. If there is no data URI, or the path is null or empty, the helper returns null so the caller can fall back to the default route. An empty query or fragment adds nothing, so there is never a dangling `?` or `#`. `Uri`'s path, query and fragment getters probably return decoded text, which is worth confirming against what the Flutter router expects. Where MainActivity should call this, at startup and in onNewIntent, still needs a look. Tests should pin down five cases: no data gives null, an empty path gives null, a path alone gives just the path, path plus query plus fragment come out in that order, and empty query or fragment parts are omitted.